VibesBaseView, and the vibes and theme panels near it, use opaque helper types and calls with unclear names where standard Kotlin runtime and Dagger types belong. The constructor's null checks go through bh.e_2, and its lazy presenter is typed as xl.a_2. This makes the panel code hard to read, and wiring it up with normal dependency injection is awkward. The wanted outcome is the same behaviour, expressed with the standard, recognisable library types and null-check calls.

Right now VibesBaseView takes its presenter as an xl.a_2 and stores it in presenter2. In performAction it calls get() on it, checks that the result is non-null with bh.e_2.s, and pushes the result onto the navigator as a NavigationScreen. The constructor runs bh.e_2.t over each parameter with its name string. From how they are used, a_2 is a lazily resolved provider, t is a parameter null check and s is an expression-value null check. Nothing in the names says so, though, so every reader has to work it out again.

I plan to retype presenter2 and the constructor parameter as dagger.Lazy. I'll replace t with Intrinsics.checkNotNullParameter and s with Intrinsics.checkNotNullExpressionValue, keeping the same message strings so failures read the same. I prefer this to wrapping the old helpers in better-named aliases, because the neighbouring files move to the same standard types: ThemesButton to dagger.Lazy, VibesContentView to kotlin.Lazy and Function0, and StickersContentPresenter to CoroutineDispatcher. A partial alias layer would leave two ways of saying the same thing.

The super call still receives presenter, now typed as dagger.Lazy. I still need to check that PanelPresenter's constructor accepts that type, and that every subclass and injection site passes a dagger.Lazy. The "get(...)" check is kept so a null from the provider still fails with that message before the cast to NavigationScreen. A test should confirm three things. A null constructor argument still throws naming that parameter. performAction resolves the lazy presenter and pushes it. A provider returning null fails at the expression check.